The locker rent screen's binding still refers to the old generic gym model and an old price formatter package. The view model now exposes its gym under a different model type. The binding has to compile against the updated model and utility packages, and keep showing the selected gym's name as it does today.

Today TaldeNorBinding imports SimpleData and utils.PriceFormatter. When the gym bit in dirtyFlags (mask 0x301) is set, it reads viewModel.gym as a MutableLiveData<SimpleData> and takes the name from it. The gym value across these bindings is moving to a dedicated GymId type, and PriceFormatter is moving into util. The other bindings already read gym, club and selection values as GymId, and they take ids through getUid rather than getId. Because of that, this binding no longer type-checks against TaldeNorViewModel.gym.

The smallest fix is to swap the imports and the two local type declarations. The getName call stays, which assumes GymId keeps getName, as BookingBinding's club handling also relies on. This binding reads only the name and never an id, so no getId call needs renaming here. I still need to check that other PriceFormatter callers in this file resolve against the new package. A test should pin down that a null view model, null LiveData or null value still leaves gymName null, and that a set gym shows its name.